The house-hunting app still calls its backend over plain HTTP. The requests that fetch buildings and city-level building data whenever the user changes area, price or feature filters all go out unencrypted, and so do the plan and building refreshes on the main screen. We want every one of these API calls to use HTTPS. The aim is to protect user search data in transit and to stay compatible with platform policies and server setups that reject cleartext traffic. The endpoints, parameters, caching and filter behaviour should all stay exactly as they are.

In FilterMenuListener, each filter branch picks a request. If the map is active and fragment.areaFilterIndex is at most 0 with a zoom below 12, it calls fragment.requestBuildings against the v2 city endpoint. Otherwise it calls mapFragment.requestHousesAndCache, or requestHouses in the area branch, against the v1 buildings endpoint. In list mode it also posts the filter map through EventBus. Every one of these URLs is a literal string with an http scheme, and http literals with a different host and path prefix appear in MainActivity for plans and building refreshes. The problem is simply the scheme: nothing here ever sends a secure request.

The obvious cleaner fix, given how often the same literal repeats, would be one shared base-URL constant. I am not doing that here. Introducing it would touch every call site across several files and change how URLs are built, and the same backend paths seem to be written differently in different places, which I would need to reconcile first. So I am only swapping the scheme in place. The paths, the caching flags (true here, false in MainActivity) and the zoom-and-index condition all stay as they are. I also need to search the rest of the project for any remaining http literals that point at these endpoints. I should check too whether any code compares request URLs as cache keys, because cached entries stored under the old scheme would then miss once.

Edge cases are mostly about the server. The host has to serve valid certificates for these paths, and any network security config that allows cleartext should probably be revisited afterwards. A test should check, for each filter branch in both map and list modes, that the URL passed to requestBuildings, requestHouses or requestHousesAndCache starts with https and otherwise matches the expected endpoint, and that the cache flag and params are unchanged.